When JS reports whether the video is playing, the PiP module pushes picture-in-picture params onto the activity by itself instead of going through the host activity's own PiP sync. This is an interim workaround. The activity should stay the single place that decides and applies PiP params, so the two cannot drift apart.

Today, after the playing flag changes, the module does two things. If the activity is already in picture-in-picture mode, it calls RNVideoPipPlaybackHelper.applyPlay or applyPause. Then it calls act.setPictureInPictureParams(buildParams(act)) inside a try/catch that swallows every exception. A comment marks this as interim until MainActivity compiles. With params built in two places, a change in how the activity builds them would not reach this path, and a failure here goes unnoticed.

Now that MainActivity is available, I import com.nordario.MainActivity and call (act as? MainActivity)?.syncPipParams() in place of the local build. The safe cast is an edge case to keep in mind: for any activity that is not MainActivity, params are no longer updated at all. I still need to check that syncPipParams handles its own failures. I also need to check whether buildParams still has other callers. A test should pin down that toggling the playing flag updates the activity's PiP params through that path.